When a screenshot is uploaded from the CPA detail screen, the image name is taken from the wrong part of the path: "/sdcard/DCIM/shot.png" becomes "sdcard/DCIM/shot". It should be just the file's own name without its extension ("shot"), as the CPA task detail screen already does.

Right now `uploadImage` builds `imageName` from just after the first `File.separator` in the path up to the first "." anywhere in the path. That leaves the directory chain in the name, slashes included, before it goes to `BitmapCompressUtils.qualitCompress`. It also breaks in other ways. A dot in a directory, as in "/sdcard/my.dir/shot.png", cuts the name to "sdcard/my". A file name with several dots loses everything after its first one. Switching both ends to `lastIndexOf` takes the text after the final separator and before the final dot. That gives "shot" for the example, keeps "a.b" from "a.b.png", and matches the behaviour in CpaTaskDetailFragment.

The KDoc describes the old slicing, so I am rewriting it to match. One edge case is worth a separate look: a file name with no dot at all. If a parent directory has a dot, the end index falls before the start index and `substring` throws. Tests should pin down "/sdcard/DCIM/shot.png" giving "shot", a dotted directory, and a multi-dot file name.